Deleting a card from its details screen does not take the user anywhere. After confirming the delete, the details screen stays open on a card that no longer exists, and the wallet behind it may still list that card. Once the delete goes through, the app should leave the details screen and return to the wallet without the card. Cancelling the confirmation should keep both the card and the screen.

Today OmvCardDetailsViewModel.deleteCard calls useCase.deleteCard on state.card!!.id and turns progress on in doOnSubscribe. It subscribes with a ViewModelCompletableObserver that is given only the view model and false, so nothing reacts when the completable finishes. The view state never learns that the card is gone, and the presenter has no signal to leave the screen. I don't want to navigate straight from the view model. Keeping it state-driven fits the rest of the class, so I'll pass an onComplete to the observer that sets state to state.copy(cardDeleted = true). That means the state class needs a cardDeleted field, and the presenter or screen probably has to watch for it and pop back. Those pieces still need a look. The !! remains a precondition, as the KDoc says.

A Robolectric test should add a card and open its details. Pressing the negative button on the confirm dialog must leave the details attached. Confirming with the positive button must land on OmvWalletScreen, and that screen must eventually not show the deleted card's text.